The launcher downloads the APK from a placeholder release location that does not match where the manifest, packs and other release assets are fetched from, so app updates cannot be found. The APK should come from the same release location as the other mobile assets, with the version appended as today. Several names the launcher depends on (the APK check, the stored status on the activity, the default info text, the light-install flag, a note's body) are also vague and should say what they hold, so the update flow is easier to follow.

Today, in the download branch, LauncherTask builds baseUrl by appending info.version to a hard-coded prefix that is still a placeholder owner and repository. GameUpdater's RELEASES_URL also holds a placeholder and is being pointed at the real release location. I set the APK prefix to that same location so both agree. I'd rather reuse RELEASES_URL than repeat the literal, but it is private to GameUpdater, and changing that is a wider change. For now I keep the literal and make sure it matches RELEASES_URL exactly, trailing "mobile/" included, since the version is appended directly. The retry loop, with up to three attempts and 1 s, 3 s and 9 s sleeps, stays as it is.

The renames go along with this. updater.verifyApk becomes validateApk, and it is called in two places: the reuse path, where an existing file with matching size and SHA-256 is still validated, and the path after the .part file is renamed. A rejected APK must still be logged and deleted in both paths. The activity field helper becomes statusInfo, because it stores the StatusInfo that the main button's click handler reads. buildInfoText becomes versionSummary. That also touches SettingsDialogRunnable, where updater.light becomes lightInstall, and NewsDialogClickListener, where note.text becomes content. Other readers of these members probably exist in LauncherActivity and GameUpdater and need a look. The comments that still mention verifyApk and helper should follow the new names.

A test should pin that the APK URL is the shared release prefix plus the version. It should also show that both the reused path and the freshly downloaded path still go through validateApk, with rejected files deleted. The status post should fill the field the click handler reads, and fall back to versionSummary when the status has no subtitle.